The broken-line time chart ignores the minimum and maximum values it is given. It always plots as if the range were 20 to 30, and it scales every point by a tenth of the plot height. Any data outside that fixed span is drawn at the wrong height. The chart should take the caller's range and fit that range to the plot height.

Right now the constructor sets `this.maxValue` to 30F and `this.minValue` to 20F, whatever the caller passes. In `drawBrokenLine`, `y_quadrant` is `height / 10`, which is a tenth of the plot height. That only works because 30 − 20 happens to be 10, so the two hard-coded choices hide each other. Assigning the passed `maxValue`/`minValue` alone would still leave the scale at a fixed ten units per height. The honest fix is to derive the per-unit height from the range: `height / (maxValue - minValue)`. For the 20..30 case this gives the same 20 px per unit on a 200 px plot, so existing callers see no change. I'll update the comment to match.

If `maxValue` equals `minValue`, the division yields infinity or NaN. Callers probably need to guarantee max > min, or a guard is needed, and I should check where those values come from. Other code that draws grid or axis labels may also assume ten steps, and it needs a look. A test should confirm that 25 on a 20..30 range sits at mid-plot, and that a different range, for example 0..100, places values proportionally.